The live channel screen's toolbar still uses the older setup and tint calls of LazToolbar. These no longer fit how the toolbar is now set up with a menu. The screen should keep its white arrow navigation icon and its shared skin background. It should also follow the toolbar setup that other screens use now.

In LiveChannelActivity, onCreate-style setup offsets mToolbar by the status bar height and calls mToolbar.init with an anonymous ToolbarListener. It sets the ARROW navigation icon and calls setIconColor(-1) for opaque white. Then it gives the toolbar the ChannelSkinManager background so it matches the app bar. LazToolbar is moving to a menu-aware setup; other callers, such as the search bar view now typed to return LazToolbar, are adapting as well. So I switch this screen to initWithMenu and setNavigationTint. I keep the same listener, the icon and the -1 colour value. I don't keep the old calls under a compatibility shim, because the callers are being moved together.

What I still need to check is whether setNavigationTint tints only the navigation icon or also the menu items, since setIconColor may have covered both. I also need to check that initWithMenu doesn't inflate menu items this screen didn't show before. A test or manual check should confirm that the arrow renders white over the skin background, that back navigation still reaches the listener, and that no unexpected menu entries appear.